The coroutine-lambda classes in the dao_builder package import DebugMetadata and SuspendLambda from a package named `at`. That package does not supply the real Kotlin coroutine machinery, so these files do not build against the actual standard library. They should compile against the real Kotlin types.

Each of these files holds a small coroutine body. invoke builds a fresh instance through create and runs invokeSuspend, which calls onDbOperation once with a prepared list of LiveChannelModel (or LiveChannelWithEpgModel) and returns Unit without suspending. The classes extend SuspendLambda and carry DebugMetadata, but both come from `at`, which is unclear and is probably not the place where these types really live. The real classes are in kotlin.coroutines.jvm.internal. They are internal to the standard library, so a plain import is rejected as invisible.

I could rewrite each class as an ordinary suspend lambda, but that changes how create and invoke are structured across every file. The smaller step is to point the imports at kotlin.coroutines.jvm.internal and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The @file: annotation has to come before the package line. The same edit applies to all the sibling files in dao_builder, and any other references to `at` still need a look. A test should confirm that invoke calls onDbOperation exactly once with the stored list and completes with Unit.